Many adapters build the same animated loading placeholder for Glide in the same way: fetch the square loading animation drawable, null-check it and start it. This repetition is noisy and easy to get subtly wrong. Each adapter should get an already-started loading placeholder from one shared place.

Right now LifetimeAdapter, like AdminsAdapter, GalleryPagerAdapter, ServiceCarouselAdapter and the others, casts context.getDrawable(R.drawable.anim_square_loading) to AnimationDrawable and calls start() only when it is non-null. Some of them use App.getComponent().getContext() instead of the adapter's context. The cast, the null guard and the start call are copied everywhere. I plan to move that into a static helper in ImageUtils that takes a Context and returns the started AnimationDrawable. Each call site then becomes one line, and the gallery and journal pager adapters keep passing their app context. A base-adapter method would not work here, because the pager adapters and the plain RecyclerView adapters do not share a base class.

The helper has to keep the null case. It should not throw when the drawable is missing, and it should still return null in that case. The Glide placeholder calls and the places that pass the drawable as the load target stay as they are. A small test should check that the helper returns a running AnimationDrawable for a valid context.